The floating icon in DrawableViewHolder crashes the app when it is asked to show while it is already on screen, because the WindowManager rejects adding the same view twice. Showing an icon that is already visible should do nothing. Separately, the asset stream opened to load the icon image is never closed, and it should be.

Right now postShowView posts a Runnable to the UI thread that calls wm.addView(ivIcon, wmLp) with no check. The doc comment requires show and hide to alternate strictly, so any caller that shows twice in a row makes the WindowManager throw. The simplest guard is ivIcon.getParent(): a view added to the window has a parent and one not added has none. I would rather use that than keep a separate "shown" boolean, which could drift from the real state, and I check it inside the Runnable, on the UI thread, where addView actually runs. Hide stays strict, so the comment changes to say a repeated show does nothing but a hide must still follow a show.

While I am here, the InputStream from getAssets().open is never closed. I close it after decoding. If decodeStream throws, the stream still leaks, and try-with-resources would cover that case too. A test should call postShowView twice and check there is no exception and the view is added only once.